In the device page's URL panel, the Launch button's behaviour is hard to follow: the click is disabled and handed to a task class with an unclear name, DeviceURL$3. I want the launch written out plainly in the panel. It should open the device's web page at http://<address>/ off the Swing thread. Afterwards the button should be re-enabled and relabelled "Launch", even if opening the page fails.

Right now the launch handler disables _launchButton and posts `new DeviceURL$3(this)` to _conduit so the work runs off the Swing thread. That name says nothing, and nothing in this panel tells a reader what happens next. That includes how the button gets back to a usable state. I'll replace it with a named static nested LaunchTask that holds the panel. Its run calls URLLauncher.launchURL with the panel's conduit, "http://" + _address + "/", and the panel itself. This needs the URLLauncher import. The other panels are getting the same kind of change to named static nested classes, such as LoadBackgrounds, ShutDownTask and RefreshAfterSynchronization, so I'm using that style rather than an anonymous class.

The restore step belongs in a finally block. If launchURL throws, the button must not stay disabled for good. Because run executes on the conduit thread, the button update goes through SwingUtilities.invokeLater into a second small class, RestoreLaunchButton. It takes the panel from the LaunchTask, so it restores the same button that started the launch. It sets the text from VisualProxy._labels "Launch" and re-enables the button. The address is used as it stands. A test should pin down three things: the exact URL passed to the launcher, that the button ends up enabled with the Launch label after a normal run, and the same outcome when the launcher throws.